The sub-member list screen, like several other list screens in the app, is written against cryptic short names: one-letter packages, methods such as j0, B0, N1 and K1, and helpers such as q0.b. Nobody can tell from the code which adapter, HTTP client, number formatter or lifecycle hook is in use, and it does not line up with the documented APIs of the libraries we depend on. That makes every change risky and slow. The screen should read in terms of those libraries' public, descriptive APIs and the project's own view binding, while behaving exactly as it does now.

Today SubMemberActivity builds a paged list of subordinate members. Each row shows the name, the phone masked by UserUtil.hidePhone, and the money after a "¥" sign with two decimals. The RecyclerView gets load-more enabled and a divider decoration. fetchSubMembers increments pageNum, asks for 20 records with the current keyword and user id, and hands the result to SubMemberPageCallback. The sort toggle either reloads or sorts the rows already loaded. All of this is correct. The trouble is that it is written against names like g.a.a.h.e_2, b_2.B0, q0.b, c.m.d.b_2.f(...).a(...).s(...), ByRecyclerView.n.a, N1, K1, A0, Z and h0. None of these say what they do, and they do not match the public API of the libraries involved.

The need is readability and maintainability, not new behaviour. I can see the real types these calls correspond to. The adapter is the jingbin BaseRecyclerAdapter with bindView, and its view holder is BaseByViewHolder with setText. The divider is SpacesItemDecoration with setParam. The request chain is EasyHttp.get(this).api(...).request(...). The decimal formatting is NumberUtils.format. The drawable lookup is ContextCompat.getDrawable. The load-more hook is ByRecyclerView.OnLoadMoreListener.onLoadMore. The sibling screens, OrderCenterFragment, IncomeActivity and TradeListFragment, are moving to the same names in the same pass, so this screen should match them rather than invent local wrappers. Wrapping the cryptic calls in helper methods with nicer names would only hide the problem and leave two vocabularies in the codebase.

The binding class also gets a clearer name, ActivitySubordinateBinding, which follows the same pattern as ActivityIncomeBinding. The base-class hooks become createBinding, initView, initData and setOnClickListener. That only works if AppActivity actually declares those names, so I still need to check it. The same goes for the request chain: removing the cast to g_2 assumes EasyHttp.get(this).api(...) returns a type on which request(...) is available directly, which I still need to confirm. getSubMemberBinding keeps its name but now returns the new binding type. Whatever uses it, probably SubMemberPageCallback along with getAdapter and getStatusView, has to be updated to the new adapter and binding types in the same change, or it will not compile.

Several edge cases need care. NumberUtils.format(data.getMoney(), 2) must produce the same two-decimal text that q0.b did, including for zero values and whatever type getMoney returns. adapter.getData() followed by Collections.sort and setNewData must keep the current in-place sort and refresh. The drawable swap on achievementText must still use setCompoundDrawablesRelative in the end slot. I am deliberately not changing logic in this pass. The second registration of the load-more listener, and the searching flag being cleared on a local sort, stay as they are. Mixing behaviour fixes into a pure renaming would make review much harder.

Beyond the adapter and the request chain, the imports need cleaning up. The unclear q0, g_2 and b_2 imports go away, and androidx.core ContextCompat, blankj NumberUtils, EasyHttp and the jingbin adapter, holder and decoration classes come in. Any other screens still using the old names also need converting, so the project depends on one set of types.

A test should pin the observable behaviour rather than the names. It should check that a bound row shows the masked phone and "¥" followed by exactly two decimals. It should check that the first fetch requests page 1 with size 20 and that each load-more increments the page. It should check that the sort toggle reorders the loaded data through sortComparator without a network call, and that switching back to the default sort triggers a fresh fetch.